This station theme post item view still calls the platform tools' old logging, string and density helpers: Logz, StringUtils and the ui DensityUtils. The rest of the code base is moving off those helpers, and sibling views and activities already use the newer equivalents. Until this view moves too, the old helpers cannot be retired, and logging and string checks stay split across two APIs. This view should use the current helpers and behave exactly as it does today. That covers intro and pass-level text, cover loading, title padding, and the delete and edit flows with their logging.

Right now the item leans on three old helpers. StringUtils.isEmpty decides whether themePost.intro goes into tvPassLevelTips and whether loadCover shows the station_post_default_bg drawable or the remote cover. StringUtils.isBlankOrNull guards setting tvPassLevel from the intro. StringUtils.emptyIfNull wraps the cover URL. DensityUtils.dpToPx(16.0f) sets the title's right padding whenever contentFlag is not 1. Logz.d logs the delete and edit clicks with a "%s" format, and Logz.e records the exception caught in showDeleteDialog.

Nothing is broken in behaviour. The need comes from the migration. Other files are already moving to LogUtils, StringUtils2 and DensityUtils2, and OnlineServiceChatActivity already imported LogUtils before its own update. This class is one of the remaining callers holding the old ones in place. I'll switch the imports and each call site to LogUtils.debug and LogUtils.error, StringUtils2 and DensityUtils2, and touch nothing else.

I could add a local wrapper or a small adapter so that only one place changes. The sibling files simply call the new classes directly, though, and a wrapper here would be one more indirection to remove later. A direct one-for-one replacement keeps this class in line with its neighbours.

The main risk is subtle predicate drift. The tips line and the pass-level line deliberately use different checks. An intro made only of whitespace passes isEmpty and lands in the tips, but isBlankOrNull rejects it, so tvPassLevel keeps its previous text. I keep isEmpty and isBlankOrNull mapped to their StringUtils2 counterparts rather than unifying them. I still need to confirm that StringUtils2 gives the same answers for null, empty and whitespace-only input. The same goes for emptyIfNull. It is redundant after the isEmpty guard in loadCover, but I leave it in place. For logging, I need to check that LogUtils.debug formats varargs the same way Logz.d did, so "themePost=%s" still renders the post. I also need to check that LogUtils.error accepts a Throwable. For density, DensityUtils2.dpToPx should accept the single float argument without a context. Another call site used a context-taking form, so the overloads are worth a look. The odd indentation in setPadding can stay as it is.

Beyond this class, the remaining users of Logz, StringUtils and DensityUtils get the same treatment. That already covers the online-service chat activity, the draft list item and the post voice item. A project-wide search should find any stragglers before the old helpers are removed.

A test should pin down the visible behaviour across the switch. With a null or empty cover, the default drawable loads; with a URL, that URL is passed to the loader. With a whitespace-only intro, the tips get the text and the pass-level view does not. The title's right padding is 16dp converted to pixels when contentFlag is anything other than 1, and zero when it is 1. A failure inside showDeleteDialog is still caught and logged rather than thrown.